The helper that finds the first visible view showing a given text is only available to the goods-page tests. Other tests now need it too, such as the bargain-sheet spec picker and the order flows. It should be shared by every shop test instead of being copied into each suite.

Today `withText` is a package-private static on the abstract `GoodsShopTest`. It walks the view tree from a root and skips anything not `View.VISIBLE`. It returns the first `TextView` whose text equals the string exactly, or null. It is only reachable from classes in the package of `GoodsShopTest`. The bargain test wants to click the "42" and "黑色" spec chips in the sheet's dialog, but it extends `LoggedIn`, which probably sits outside that hierarchy.

I will move the helper unchanged into `ShopTest`, the common base, and make it public. `GoodsShopTest` extends `ShopTest`, so its callers keep resolving `withText` through inheritance without edits. The alternatives are a second copy in another base class or a separate utility class, but the helper fits beside the other view-text helpers already in `ShopTest`. I must delete the old copy so there is no duplicate static. Its behaviour stays the same: exact match, visibility gate, depth-first, null when nothing is found. The bargain test exercises it.